The common library's web view activities and dialogs no longer build against the current Android SDK and Kotlin toolchain. WebSettings no longer offers the app-cache setter, and the compiler now flags a nullable page title and nullable view lookups. The library needs to compile again, with web pages and close buttons behaving as they do today.

In BaseSystemWebViewActivity the webview settings call setAppCacheEnabled(true) and then set the cache mode to LOAD_NO_CACHE. That setter no longer exists in the SDK, so the call has to go. Replacing it with something else makes little sense, because the LOAD_NO_CACHE mode set right after it already decides caching. In the title callback, receivedTitle is nullable. When it is null or six characters or fewer, setTitle(receivedTitle) receives a value the compiler rejects, so I fall back to an empty string. Longer titles are still cut to six characters plus "...". The explicit mViewTitle branch stays as it is.

findViewById<ImageButton>(R.id.btn_close) is now seen as nullable, so I assert it with !!, since the layout is expected to provide that id. I use the same pattern in BaseWebViewActivity, DialogAddress and CustomListBottomDialog. BaseWebViewActivity also changes how it reaches the binding and sets the window format. A good test opens the activity on a page with no title and checks that the toolbar shows an empty title without crashing, and that the close button still finishes the activity.